QuickTestObserver, the observer behind the two-pass region quick test, is typed against the opaque names f.a.F and f.a.c.c_2. These are hard to read and out of step with the real RxJava 2 Observer and Disposable types the surrounding code is moving to. It should declare against the readable RxJava types, and its behaviour must stay the same.

QuickTestObserver implements f.a.F<LocalRegionBean>, and its onSubscribe takes an f.a.c.c_2. Those names say nothing about what they are. Other observers in the project, such as SingleTestSubscriber, RegionTestObserver and TimerSubscriber, are moving to io.reactivex.Observer and io.reactivex.disposables.Disposable. GameQueueController's fields are also moving to Disposable, and its chains to Observable, Single and Schedulers. If this class keeps the old interface, it probably won't satisfy whatever subscribe call hands it a LocalRegionBean stream once the upstream is typed as io.reactivex. So I swap the implemented interface and the onSubscribe parameter type to the fully qualified RxJava names. That keeps the style of the sibling classes, rather than adding imports or some local alias.

The body stays as it is. onSubscribe still checks activity.getTestMode() == 1 before clearing quickRegionList and the other list. onNext, onError and onComplete keep their signatures, but I still need to confirm they match Observer exactly. A check should confirm the class compiles against the subscribing chain. It should also pin down that the mode-1 clear still happens and that a mode-2 run leaves both lists alone.